When setting up a PIN, choosing an all-zero PIN such as 0000 never reaches the confirmation step: the second entry is treated as a fresh first entry, so the user is stuck repeating it. A PIN made entirely of zeros should be confirmable like any other.

In the PIN setup path, `codeOne` doubles as both the first entered PIN and the flag for whether one has been entered yet. It starts at 0, and the branch checks `codeOne != 0` to decide whether this entry is the confirmation. The first entry is probably stored as `pinCode!!.toInt()`, so a PIN of all zeros becomes 0. That is indistinguishable from "nothing entered", and every entry is handled as the first. After a mismatch, `codeOne` is also reset to 0.

A parsed string of digits can never be negative, so I'll use -1 as the "not yet entered" value. I'll apply it in three places: the initial value, the comparison and the reset after `onPinMismatch()`. Keeping it an Int is smaller than switching to a nullable or a separate boolean. `codeTwo` can stay at 0 because it is never used as a sentinel. A test should enter 0000 twice and expect to move past confirmation. It should also check that a mismatch followed by a fresh pair still works.